The item API still uses the old "element" wording for questions (isElement/asElement), while the surrounding catalog code is moving to question- and page-based names. The editor's loops over survey items should use the question-named checks, so naming stays consistent and the code reads clearly.

In MultiModeEditor, two loops walk over Item<?> collections. One builds the shared alignment and answer state from theItems. The other applies topicBox edits to the questions, calling setTypeInfo unless "no change" is selected. Both guard with item.isElement() and cast with item.asElement() to an AbstractQuestion<?>. The Item accessors are being renamed to isQuestion/asQuestion so the name says what they return. That follows the wider renaming, where CatalogController becomes CatalogPage and survey-centric names become catalog-centric ones. These call sites therefore have to follow, or the file stops compiling.

I am only swapping method names. The branching, the first-item seeding of the alignment slot and the setTypeInfo handling stay as they are. Keeping the local variable named element keeps the change small, though the slot comment still mentions elements. Every other caller of isElement/asElement probably needs the same rename, and I should search for them. The existing editor tests should still pass unchanged, and ideally they confirm that question items get the topic applied and non-question items are skipped.